Calls that should reach the shared UI event bus go through several opaque, inconsistently named TextMeUp accessors: B(), K(), fetchAdvertisingId(), getDeviceToken(), getHandler(). Readers can't tell which bus a request or event ends up on. Every such call site should use one clearly named accessor.

In this settings method, the field-uniqueness check builds a TextInputRequest with TextMeUp.B() as its second argument. The name says nothing about what it returns. Across the codebase the same role is filled by K(), fetchAdvertisingId(), getDeviceToken() and getHandler(). The names that mention an advertising id or a device token are actively misleading, since what they hand back is posted to or registered on like a bus. One comment elsewhere even says B() is not the toolbar bus, yet toolbar configurations go through both B() and K(). I'm passing TextMeUp.getUiBus() here. That matches other sites that already post ProgressDialogConfiguration through it, so there is one accessor everywhere rather than yet another alias.

Other files need the same substitution: analytics posts, toolbar updates, photo attachment loaders, SplashViewModel's register/unregister pair, and the SingleTokenRequest easy-login calls. Comments that name the old accessors need updating too. One thing still needs a look: whether every old accessor really returned the same bus instance. If any did not, a subscriber may have to move. A test should show that checkFieldLive receives the bus from getUiBus() and that the LiveData result is still returned.